When the in-app web view triggers a download and no installed app can handle the file's link, the app crashes. A download with no matching app should leave the user in the web page with the app still running.

The download listener in WebActivity handles a download by parsing the url into a Uri, wrapping it in an ACTION_VIEW Intent, and calling startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the whole activity goes down. The other arguments, contentDisposition, mimetype and contentLength, are not used to build the intent.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives. Catching ActivityNotFoundException around startActivity handles exactly the failure that occurs. For now the handler only carries a comment. Showing a toast or handing the url to the system download manager would be nicer, and may be worth doing later. A test should fire the download callback on a device with no handler for the scheme or type and confirm the activity survives. It should also confirm a normal http download still opens in an external app.